The back/up handler that every service controller shares is called createLoginView, yet it builds no login view. It clears multi-select state, then either shows the submenu again or hands off to the base class to go one level up. The misleading name makes overrides and call sites hard to follow. Give it a name that says what it does, with behaviour unchanged.

Right now CpServiceController.createLoginView runs when the back button or the back panel is clicked. In the more-tab case with the back panel hidden, it refreshes the current tab page and hides the back panel. Each subclass (MurfieController, the Juke, Deezer, Rhapsody, Qobuz and SiriusXM controllers) overrides it to uncheck its select-all box and leave multi-select mode. It then either shows the submenu or calls super. It is also invoked from onBackClicked and from the key-back path when the activity isn't finished. None of this has anything to do with login, so I'm renaming it navigateUp throughout as a pure rename.

Because it is a protected override, every subclass override and every super call has to be renamed in the same change. If one is missed, that class's override no longer overrides anything, so its @Override fails to compile. The @Override already on each override makes the compiler catch that. EightTracksController needs extra care. Its override only shows the submenu, and its back-key path calls super directly to reach the base version, so that super call must be renamed as well. A quick check of back navigation in each service, covering both the submenu branch and the base branch, should confirm nothing changed.